Across the data models, Gson's SerializedName is imported under the alias FieldAlias, and in one place JsonObject is imported as JsonBodyWrapper. Readers and tools expecting the standard annotation name trip over this. Models should use the real Gson names directly, with unchanged JSON keys.

Right now AuthParam and its sibling models import com.google.gson.annotations.SerializedName under the alias FieldAlias, and AuthParam puts @FieldAlias on every field. This works, because Kotlin resolves the alias to the Gson annotation. But anyone searching for SerializedName, or reading the model cold, has to notice the import to know these are Gson keys. EdDsaDataBackup also imports JsonObject as JsonBodyWrapper, which hides that the type is a plain Gson JsonObject.

The fix is mechanical. I drop the alias from each import and write @SerializedName directly, keeping every string exactly as it is: token, project_uuid, payment_token and the rest, and the deliberately camelCase keyAgg/keyPair in EdDsaDataBackup. Fields without an alias stay unannotated, such as id in EcdsaData and chain_name in SimpleWallet. Defaults, nullability, val/var, @Keep and the internal cognitoResult property on UserData stay as they are. Since the wire format must not move, a round-trip test on a few models (AuthParam, UserData, EdDsaDataBackup) should pin down the serialized key names. I still need to grep the rest of the project for any leftover FieldAlias or JsonBodyWrapper usages.